In MatchPractice4Activity, `ttsSay` takes an `int` named `score`, but callers pass a number of seconds that is spoken with a "second" or "초" unit. The misleading name makes the method harder to read and to maintain. Rename it to match its meaning, with no change in behaviour.

Today `ttsSay(int score, String type)` turns the number into a string and appends "second" or "초" depending on `type`. For any other value it speaks nothing. It then logs through `MWLog.DEBUG()`. The javadoc already describes the argument as a number followed by a unit, and both units are time units, so the value is a count of seconds, not a score. Naming it `seconds` makes the method say what it does. The name is private to the method, so no caller has to change. What gets spoken, and the unit selection, stay exactly the same.

The same method is duplicated in MatchPractice2Activity and MatchRecordActivity with the same misleading parameter, so I rename it there as well. That keeps the three copies consistent. I am doing similar naming cleanups nearby in the same pass. A test has little to pin down beyond this: each unit string still produces the same spoken text.